PartInfo's two file-offset fields are named and documented as if they described a partial bitstream, with a "data portion" and an "end data command portion". In practice they hold the byte offsets where the XDEF name tables start and end. The XDEF writer stores them into FileInfo's tableStart and tableEnd, and the reader uses the start offset to skip ahead to the tables. The misleading names make the format code hard to follow. The fields and their accessors should be named and documented for what they really hold, with no change in behaviour.

Today PartInfo has two long fields, dataOffset and endOffset, with getDataOffset/setDataOffset and getEndOffset/setEndOffset. Their javadoc talks about the data portion and the end data command portion of a partial bitstream. Every real use is about name tables. XdefWriter sets the start offset to tailMarkerStart just before calling writeNameTables. It sets the end offset to the file length afterwards. On the second header pass it copies both values into RoutingProto.FileInfo via setTableStart/setTableEnd. XdefReader reads FileInfo's getTableStart/getTableEnd back into these fields and skips getDataOffset() bytes to reach the tables. CheckpointIO sets both to -1L. The bitstream wording is simply wrong.

I am renaming the fields to tableStart and tableEnd and the accessors to getTableStart/setTableStart and getTableEnd/setTableEnd, to match the protobuf FileInfo names already used at the serialization boundary. I am also rewriting the javadoc to say these are the offsets where the name tables start and end in the file. I could leave the old accessors as deprecated aliases, but the callers probably all live in this codebase, so a clean rename is simpler. The callers in XdefWriter, XdefReader and CheckpointIO move to the new names. Other call sites probably need a search.

The existing note that 0 cannot be told apart from "unset" still applies. I am only updating it to mention tableEnd instead of endOffset, next to bitstreamOffset. Fixing that ambiguity is a separate concern. Behaviour must stay identical. A round-trip test should write an XDEF file and read it back. It should check that getTableStart and getTableEnd match the FileInfo values and that the reader's skip lands on the name tables.